The AI tools screen's view model still depends on the older tool repository. The rest of the tools feature is moving to the newer repository. This screen should be built against that same repository, so the feature shares one data source and wiring stays consistent.

Right now AiToolsViewModel takes a ToolRepository from app.network and keeps it in its public final repository field, next to the AuthSessionManager and the ui state flows. ToolRepositoryViewModel and ToolSearchViewModel are being switched to ToolRepository2. ToolRepository2 is also getting a getTool that delegates to getToolDetail, plus a version-upload call. If this view model stays on the old type, whatever builds these view models has to supply two different repositories for one feature.

The smallest step is to change the import, the field type and the constructor parameter to ToolRepository2. The null-check label "toolRepository" stays the same. I'm not adding an adapter around the old class, because the sibling view models reference the new type directly. Whatever calls the constructor, probably a factory or DI module, needs a look to confirm it passes a ToolRepository2. Every method this view model calls on repository also has to exist on ToolRepository2 with the same return types. A test should construct the view model with a ToolRepository2 and check that its existing repository-backed calls still produce the same ui state.